The names used to reach shared game state are misleading. On the application listener, the field called `rules` actually holds the game screen, and the field called `board` actually holds the UI skin the sprites come from. Some classes also keep their listener reference in a field named `game2`. Reading `game.board.getSprite(...)` next to a real `Board` is confusing. The names should say what they hold, with no change in behaviour.

At present `Board` keeps a `game2` field cast from `Gdx.app.getApplicationListener()`. It reads `game2.rules.boardRows` for `rowCount`, and the rows and columns again for `cellWidth`/`cellHeight`. `rules` is really the game screen: it carries the board size, `movePiece`, `gameOver`, the scores and `topRules`. On the same object, `board` is the skin that `TokenSetup` pulls token sprites from. I am renaming these to what they are: the screen field becomes `gameScreen`, the skin field becomes `skin`, and the local `game2` becomes `game`. `TokenSetup` already uses `game`, so all classes will read the same way. I am renaming rather than adding delegating accessors, because aliases would keep both the wrong names and the right ones alive.

This touches every reader of those fields. That means `AiPlayer` (moves, game-over handling, `applyMove` through the screen's board), `TokenSetup` (board size and sprite lookups, plus its comment about what `LoadingScreen` sets), `Piece` (its bounds), and `GamePlayTest`, which walks `app.game.rules.board.cells`. Other files probably need the same sweep, and the compiler will find them. While I am in `Board`, the `(Piece)` cast on `getListener().copy()` can go, since the listener is already typed as `Piece`. I will confirm that `copy()` returns `Piece`. The initialization order and the integer-division sizing stay exactly as they are. The existing gameplay tests should pass unchanged apart from the renamed references, because board layout, piece placement and AI moves must not change.